SpaceDetailFragment still calls the error helper in its old form, as showApiError(activity!!, result.code, null, null), with the activity as the first argument. Call sites in the activities now call it on the activity itself with only the code and the two nulls. The fragment should match this, so error reporting is called one way everywhere and the fragment keeps building.

The fragment reports failed results from five places: the invite-code result, two `when` else-branches, the delete-space branch, and the branch that otherwise shows a toast. Each one calls showApiError and passes activity!! as the first argument, followed by result.code and two nulls. The activities such as SpaceMembersActivity and SpaceApplyActivity now call showApiError(result.code, null, null), and UserSettingActivity calls showApiError(res.code, null, null), with no context argument. That means the helper is probably now an extension on the activity or context type, and the fragment's four-argument calls no longer match it.

A fragment has no receiver for that extension, so I call it as activity!!.showApiError(result.code, null, null). I could add a fragment-level wrapper instead, but the activity is already the context these calls passed, so the plain receiver call keeps behaviour the same with less code. The activity!! dereference fails in the same cases as before. I should still check that the helper's receiver type accepts the fragment's activity. A test should confirm that a non-success code in each of these paths still shows the same error for that code.